When the check reports "Cannot resolve symbol" for a type name that a class in another package would satisfy, the user has to add the import by hand. The inspection results already offer quick fixes from a pop-up menu, but the check's errors and to-dos offer none. The check's errors should offer the same kind of pop-up fixes; for an unknown type name, that means one "Import …" fix per matching public class. Choosing a fix should edit the file as one undoable change and re-analyze the project, just as an inspection fix does.

Today the rows that this class builds for check entries carry six fields: the file, left, top, right, bottom and the text. I build them inline in two places, the error collection near the top and the loop that splits entries into errors (kind 4) and to-dos (kind 17). The inspection rows carry two more fields: the array of fix labels from getSubItemText and an int pair {id, j}. The browser uses that pair to call CodeJobs.quickFix. A check row has neither field, so the browser cannot offer anything for it. ScreenLog itself can already keep sub-items for entries through the "At" accessors (countSubItemsAt, getSubItemTextAt), and dispatch takes a flag that says whether the index means a list item or an entry.

I will give check rows the same eight-field shape as inspection rows and build them in one private helper, so the two copies cannot drift apart. The helper takes the labels from countSubItemsAt and getSubItemTextAt. Since the two kinds of row now look alike, the index pair needs a third field saying which kind of index it holds: 0 for a check entry and 1 for an inspection item. The inspection rows get that 1. InspectionBrowser then passes entry[2] == 1 through to quickFix. quickFix takes the flag and checks staleness against the matching accessors, countAll and countSubItemsAt for entries and countEntries and countSubItems for items, before it calls dispatch with the same flag. Adding the flag is simpler than a separate quickFix path for entries.

The fixes themselves come from Listener. Its error method will report whether it actually logged anything, because the report switch and the 200-error cap can suppress it. Only when the error is logged, and the unresolved name is the first identifier, does it add an "Import q.Tool"-style symbol for each top-level class of that name that is not hidden. Entries with no fixes get an empty array, which the browser should show as an empty menu. Probably it is worth checking that it does.

A test should put a class in p that refers to Tool from package q. It should choose "Import q.Tool" from the check browser's pop-up, then wait until that file changes and the error disappears after re-analysis. The existing inspection-fix tests should still pass, which shows that inspection rows still dispatch as list items.